Cart and customer storage has three faults. On a schema upgrade, the app's own cart and customer tables may not be the ones dropped and recreated. Cart items read back from the database lose their SKU and app ID. A customer that has an id but no stored row (for example, in an app's fresh, empty database) is not saved at all. Each app's own tables should upgrade cleanly, cart items should round-trip with SKU and app ID, and such customers should be stored.

The drop statements SQL_DELETE_ENTRIES_CART and SQL_DELETE_ENTRIES_CUSTOMER are static final strings that join tableNameCart and tableNameCustomer when the class loads. The table names are probably chosen per app ID through getInstance, so at that moment they are probably unset or stale. onUpgrade would then drop the wrong table, or none. I'll keep the constants as the bare "DROP TABLE IF EXISTS " prefix and append the current table name inside onUpgrade. I prefer that to making the fields non-static, because it leaves the rest of the class alone. The cart content-values builder fills quantity, images and description but never sku or app_id. A stored item therefore comes back without them, even if the columns exist. I'll add both. The create statement and the cursor-reading code still need a check, to confirm the columns exist and are read.

In the customer update, db.update is called but its row count is thrown away, so the updated flag never reflects whether a row matched the id. createOrUpdateCustomerEntry probably decides whether to insert based on that flag. So a customer with an id that has no row in this app's database goes unstored. I'll set updated to db.update(...) > 0. Tests should cover two cases. First, in an empty database, a customer given id 7 is saved through createOrUpdateCustomerEntry and read back by getStoredCustomer with the right surname. Second, a cart item read back through getAllCartItems keeps its SKU and app ID.